When switching the video source (for example, to another resolution) fails, the player rolls back to the previous source only in part. The shown label may not match the source that is playing, the UI can stay stuck in a changing state, and the progress timer stops. A failed switch should fully restore the previous source. Separately, copying state from another SwitchVideo instance breaks when no cache path is set.

Right now onError in the temporary manager's listener resets mSourcePosition to mPreSourcePosition, releases mTmpManager directly, and posts setText with the restored name. Several things stay wrong. The change URL was probably already resolved for the new source. mTypeText and mSwitchSize keep the failed source's label. isChanging is never cleared. The progress timer and the playing UI are not restored. I'll check whether the position actually changed before the rollback. Only then do I re-resolve the URL with resolveChangeUrl for the restored entry and reset mTypeText, so a no-op switch does nothing extra. Then I call releaseTmpManager(), which likely clears the reference as well as releasing the player, and set isChanging to false. The UI work goes into the post block: update the size label, call changeUiToPlayingClear, and restart the progress timer.

In the method that copies from another instance, mCachePath is nullable. So I read it into a local and choose the setUp overload that takes a path only when it isn't null. Tests should force an error during a switch and check the label, the URL, that isChanging is false, and that the timer is running again.